RegisterCodeView still overrides and calls the old BaseView lifecycle hooks for attaching an activity, refreshing content and releasing resources. The base view API has been renamed across the project, so this view no longer lines up with its superclass. It should follow the current BaseView method names, so that it compiles and its hooks are actually invoked, with no change in behaviour.

Today RegisterCodeView.create builds the view and calls attachActivity. The attachActivity override runs only when the activity differs from the stored registerActivity. In that case it casts the activity to RegisterCodeActivity, calls super.attachActivity, and fetches the ClipboardManager. The view also overrides refreshData to space out the invite code, and onReleaseResources as an empty protected hook. Other views such as PrivacySettingView and GroupMemberView are moving to setActivity, refreshView and similar names. This view has to follow, or its @Override annotations stop matching the base class and the build fails.

So I am renaming here rather than adding adapter methods that forward from the old names. I keep each body exactly as it is: the same-activity guard, the order of the cast, the super call and the clipboard lookup, and the refresh logic. That logic still assumes inviteCode is non-empty, because of charAt(-1). The release hook becomes public void release(). I still need to check that BaseView declares it public, because an override cannot narrow visibility. A test should confirm that create still wires up the clipboard and that refreshView renders "A B C D" for "ABCD".